The Session entity, like other model classes, refers to its creation timestamp through unclear types such as org.a.a.b_2, with accessors like i(). Anyone reading or maintaining it can't tell what the date type is. It should use the readable Joda-Time DateTime API, with behavior unchanged.

Session stores createdAt as an org.a.a.b_2. Its constructor wraps an incoming Date in that type only when the date is non-null, otherwise leaving the field null. getCreatedAt converts it back through an unclear i() call, returning null when the field is null. The type and method names say nothing about what they do. From how they are used, b_2 is probably Joda's DateTime and i() probably its toDate(). I want the fully qualified org.joda.time.DateTime and toDate() so the intent is obvious.

I'm keeping the fully qualified form rather than adding an import. That matches how the related classes (User, LinkedInToken, DateTimeAdapter) spell the type, which keeps the rename mechanical. The null guard in both places must stay as it is. A test should check that a null date gives a null getCreatedAt, and that a non-null Date comes back equal through DateTime and toDate.